Each job test class in the app's UI test suite carries its own copy of the same small steps: tapping a label and letting the app run for a while, ticking and agreeing to the first-launch privacy consent, and logging in through the 我的 tab. The copies have begun to drift. One class waits 0 ms after ticking the checkbox and another waits 300 ms, and fixing a step means editing every class. I want these shared steps defined once, next to the harness all tests already use. The tests should keep the same flows and assertions and still pass.

Right now StartAndAccountJobsTest wraps every tap in a private act helper that runs the step and then calls h.app.idle(ms), 300 ms by default. On top of that it has tap, type (idle of 0) and consent, which ticks "☐" and then taps "同意". LectureJobsTest has its own one-line tap with the same default, and its setUp does the consent inline. MemberJobsTest has another tap, plus a login that does consent, goes to 我的, types account and password, ticks, and taps 立即登录 with 1000 ms. LectureJobsTest's login repeats the same sequence from 我的 onward. The same helpers are written three times, and the copies already differ in small ways.

All three classes hold an AppHarness in h, so the harness is the natural shared place for these steps. I'll give it a tap(text, ms = 300) that calls app.tap and then app.idle(ms), a consent() made of two taps, and a login(account, password) that taps 我的, types into "请输入账号" and "请输入密码", ticks "☐" and taps 立即登录 with 1000 ms. A shared base test class would also work, but it adds inheritance for very little. The harness is already what the tests reach through, and putting the helpers there keeps every call reading as h.something. It also means a class that reassigns h always acts on the current harness. j2 does this when it stops and restarts the app to check that the rejected dialog comes back.

I won't merge everything. StartAndAccountJobsTest's own login is different. It runs on a page where the login form is already open, it takes a tick flag so j4 can check the "请先同意隐私政策" toast, and it taps 立即登录 with the default wait, not 1000. So it stays private and only its taps switch to h.tap. Its type helper also stays, since it is local and only adds idle(0). The one act call that wrapped h.app.back() turns into an explicit back followed by idle(300), the same 300 ms act used by default. The non-default waits at call sites, such as 400 for 拒绝 and 1000 for 注册 and 重置密码, are passed through unchanged.

There is one timing difference to accept. MemberJobsTest ticked "☐" with a 0 ms wait, both during consent and before login. The shared consent and login use the default 300 ms. Waiting longer after a checkbox tick should not change what the app does. It only makes those tests run a little slower. I'd rather have one consistent definition than keep a 0 ms variant just for this. In MemberJobsTest, login(name) becomes h.consent() followed by h.login(name, name + "123") and keeps its assertion that the route is pages/me/me. In LectureJobsTest, setUp calls h.consent(). Its login calls h.login and then keeps its own route assertion and its h.tap("主页") to get back to the home tab.

After that, every bare tap(...) in the three classes becomes h.tap(...) and the private tap helpers are deleted. The remaining private helpers are stored, lastToast, shows, titles, mark and wrongCode. They are specific to each class and stay where they are. The same applies to direct h.app calls that don't go through a tap, such as confirm, answerModal, back and type in the lecture and member tests. Other test classes that use AppHarness probably have their own tap copies as well. I still need to look at those, though they would keep compiling either way.

No new behaviour is being added, so the existing jobs serve as the tests. j1 through j12 should pass with the same assertions on routes, toasts, screen contents and server state. That confirms the shared steps do what the local copies did. The important cases are j2, because of the harness reassignment, and the member and lecture logins, which must still end on pages/me/me.